The live-literal holder classes for the shop catalog adapter, the product search listing, the PLP screen view model and the cart are hard to read and maintain. Their cache fields are typed as `h1.l3_2`, and every getter calls `e_2.a()` and `e_2.b(...)`, whose meaning is unclear. Please move these classes onto Compose's `androidx.compose.runtime.State` and give the live-literal helpers descriptive names, so each getter reads as what it is. Behaviour must not change: the same keys, the same defaults, the same enabled check and the same one-time caching.

Today `ShopCatalogLiterals` keeps a default value and a cache field for each literal. The cache fields are typed `l3_2` from `h1`. Every getter first calls `e_2.a()`. When that returns false, the getter returns the plain default. Otherwise it reads the cache field into a local. If the local is null, it calls `e_2.b(key, default)` and stores the result, so the field is written only after the lookup returns. The same pattern repeats across the product search flags, the PLP view model and the cart state. The product search class reaches the helper through the fully qualified `p1.e_2` rather than an import.

Nothing here is functionally broken. The problem is that the names hide the intent. `a()` is really "are live literals enabled", `b()` is "fetch or create the live literal state for this key", and `l3_2` is the state holder. Anyone reading the code has to work that out again, and the class comments already describe the behaviour in terms the code doesn't use.

My plan is to type the cache fields as `androidx.compose.runtime.State` and call `LiveLiteralKtKt.isLiveLiteralEnabled()` and `LiveLiteralKtKt.liveLiteral(key, default)` from `app.config.flags`. I'm using the Compose type directly rather than adding a local alias or wrapper, because the fields only store whatever the helper hands back. Adding another layer would bring back the same indirection I'm trying to remove.

I'm keeping the structure of each getter exactly as it is: read the field into a local, null-check, fetch, then assign. I'm not collapsing it into a lazy holder or a shared map, because the comments promise that the first enabled call captures the default at that moment and that each key owns its own field. The edge cases I care about:
- Every key string must stay byte-for-byte identical, including the long path-like keys and the `$` segments. Changing any of them would silently detach that getter from its live value.
- The defaults stay put: `hasStableIds` false, `isChildSelectable` true, `stability` 8, empty strings for the child name and category id, "All " with a trailing space for the startsWith labels, and plain "All" for the option and group labels.
- The part of each getter that reads the value out of the state and returns it needs a look. With a raw `State`, its cast or unboxing has to still compile and give the same type.

Beyond these classes, the helper in `app.config.flags` has to actually expose `isLiveLiteralEnabled` and `liveLiteral` under those names, with overloads for boolean, int and String defaults that return `State`. The product search class needs its `p1.e_2` references redirected as well. I also need to search the project for any other callers of `e_2.a`, `e_2.b` or `l3_2` so that no class is left half-migrated. Some files import the flags helper before the Compose import and some after. That ordering doesn't matter, but the unused `h1` imports must go.

A test should pin down both paths. With live literals disabled, each getter returns its documented default, including the trailing space on the "All " labels and 8 for stability. With them enabled, the first call asks the helper exactly once with the expected key and the current default. A second call must reuse the cached state without a new lookup. It is also worth asserting that two getters never share a cache field, for example that `getAllLabel` and `getAllOptionLabel` return their own values, since those two defaults differ only by the trailing space.